TableObserver's constructor only accepts a DeleteNextRoutineCallback. Yet the observer only ever reports a status code and message through IndexedCallback<String>. Other callers that want the same 1/-1 completion reporting are forced into that one callback type. The constructor should accept any string indexed callback.

Today TableObserver adds its Disposable to the repository's disposables in onSubscribe. It reports 1 on completion and -1 with the error message on failure, through its callback field. The only thing it needs from that callback is the IndexedCallback<String> contract. Even so, the constructor is typed to app.routine.DeleteNextRoutineCallback, which ties this observer to one routine-deletion flow and pulls that package in as an import. The same pattern probably appears across sibling observers such as InsertObserver, ErrorMessageObserver and NoStudyListObserver. I'm widening all of them to IndexedCallback<String> together, so that callers can pass whichever callback they hold.

I'm loosening the parameter type rather than making DeleteNextRoutineCallback more general or adding an overload. Loosening keeps a single constructor and drops the import. Because DeleteNextRoutineCallback is presumably a subtype of IndexedCallback<String>, existing call sites should still compile, though I'll confirm that. Behaviour does not change. A test should construct TableObserver with a plain IndexedCallback<String>, then check that completion delivers 1, that an error delivers -1 with the message, and that the disposable is registered.